The app's Glide wrapper classes for requests, options and the request manager do not line up with the Glide library's real API. Many overrides have parameter lists Glide's builder doesn't have, such as no-argument error, priority or addListener. Others use unclear types like DiskCacheStrategy$2, and everything is raw-typed. Code that chains calls through GlideApp.with(...) therefore can't rely on getting back a typed GlideRequest. I want these wrappers to match Glide's public builder methods exactly, keep the transcode type through every chained call, and have Glide actually hand out the app's request manager.

Today GlideRequest is a raw subclass of RequestBuilder whose methods are all final and return raw RequestBuilder or BaseRequestOptions after casting to GlideRequest. Several of them don't correspond to anything in Glide's builder. addListener, error, fallback, priority, skipMemoryCache and useAnimationPool take no arguments, although the library's versions take a listener, a resource id, a Priority or a boolean. The parameter types are unclear names such as DiskCacheStrategy$2 and DownsampleStrategy$None. A load overload takes a StandardGifDecoder, and the three load methods call loadGeneric directly. transform(BitmapTransformation) forwards to a two-argument transform with true. lock bypasses the inherited method and just sets isLocked before returning this.

The root problem is that these signatures can't be real overrides of the library's methods, so the @Override annotations don't hold and the typed API is lost. The raw type also means the transcode type disappears after the first call, so callers can't chain calls and keep a typed result. The wrapper's whole purpose is to keep returning GlideRequest with the right type parameter. It can only do that if every method has exactly the library's signature.

I'll make the class GlideRequest<TranscodeType>, extending RequestBuilder<TranscodeType> and implementing Cloneable. Each method takes the library's real parameters: RequestListener<TranscodeType>, BaseRequestOptions<?>, Priority, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, a generic Option<Y> in set, and Class<?> in decode. Each one calls super and casts, and the unchecked casts are suppressed at class level. I'll mark the methods @NonNull (and nullable models @Nullable) and drop final, since the class itself is final.

I'm deliberately not keeping the shortcuts the current code suggests. Writing isLocked by hand, calling loadGeneric, or forcing the two-argument transform all reach into builder internals. They would also skip whatever checks and bookkeeping the library's own methods do. Delegating to super leaves that logic with Glide. The decoder-typed load becomes load(Object), which is the general model overload. downsample still goes through this class's set with DownsampleStrategy.OPTION. Because set now returns GlideRequest<TranscodeType>, that call no longer needs a cast. One thing that needs a look is whether the single-argument super.transform applies the transformation the same way the forced true did.

The casts are only safe if super keeps returning this or a copy of the same class. clone goes through super.clone, and Object cloning keeps the runtime class, so it should still be a GlideRequest. If the options are auto-cloning, the inherited methods probably return such clones, which would also stay GlideRequest. The same class of error shows up elsewhere. GlideOptions needs the same treatment, returning GlideOptions with the real parameters. In GlideRequests, as becomes generic and returns a new GlideRequest<ResourceType>. asDrawable, asBitmap and the load methods return typed GlideRequest. setRequestOptions becomes protected to match the library. For GlideApp.with to yield our GlideRequests at all, Glide also needs an app-level module whose request manager factory builds GlideRequests. Otherwise every cast in GlideRequests fails.

A test should call GlideApp.with(context).load(someString) and check that the result is a GlideRequest. It should then chain centerCrop, placeholder, priority, diskCacheStrategy and override and confirm each step stays a GlideRequest. It should check that clone returns a GlideRequest distinct from the original. It should check that downsample stores the given strategy under DownsampleStrategy.OPTION. Finally, after lock, further modification should follow the library's lock behaviour, probably by throwing.